The fatal-error dialog in MultimediaViewFragment is still built with the old com.pelrofen.app.AlertDialog class. Other screens are moving their dialogs to a shared helper. This screen needs to follow so its dialogs look and behave like the rest of the app and it no longer relies on the old class.

Right now showFatalError builds its dialog with com.pelrofen.app.AlertDialog.Builder. It sets the hc_show_dialog_title_load_failed title, the passed-in error message and a positive button labelled hc_show_btn_label_exist. Other fragments and activities, such as CreateCardDialogFragment, NoteFragment, CardDetailFragment and GroupSelectedDialog, are switching from that class to app.res.DialogHelper, and progress dialogs go to ProgressDialogCompat. This fragment only uses AlertDialog, so the work here is the import plus the single builder call. The Builder API looks the same, with setTitle, setMessage and setPositiveButton used as before.

I could wrap the old class or keep both around. A plain swap is simpler and matches every other file in the migration. I still need to confirm that DialogHelper.Builder takes the same resource-id overloads and that show() behaves the same. I also need to check this file for any other AlertDialog or ProgressDialog use, since a leftover would stop it compiling once the old import is gone. A test should confirm the error dialog still shows the same title, message and button.